When the coordinate name sits beside or above the board in training mode, its text is meant to be 8% of the screen height. On dense screens it comes out several times larger, so the name overflows and crowds the layout. The text should be exactly 8% of the screen height in pixels on every density, as the practice screen should be too.

In the training activity, the "up" position and the branch before it each call setTextSize with h * 8 / 100. Here h is a pixel height, and the value is integer-divided, so 1920 gives 153. The single-argument setTextSize reads its value as sp, though, so the font scale and density multiply it again. On an xxhdpi device 153 becomes about 459 px. The existing comment even says the value is "applied as sp units", which is the mismatch. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting pixels to sp by dividing by the scaled density would also work, but it adds a step and rounds twice, when the intent is plainly pixels. I'll need the TypedValue import and an updated comment.

The practice activity has the same two calls and needs the same treatment. A test should force a high density such as +xxhdpi, read the display size and assert that getTextSize() equals screen.y * 8 / 100 exactly. At mdpi the bug hides, because 1 sp equals 1 px there when the font scale is 1.